Two behaviours of the WSMO view's menu and tree have no tests. The first is opening a goal file that has no interface but has a saved design beside it. That should restore the design in the designer. It should also hand the goal's capability, meaning its postcondition and shared variables, to the process. The second is drag and drop from the WSMO tree. If the designer view is closed when the user first presses the mouse in the tree, drag and drop should still work on a later press, once the designer is open again. Both behaviours are being repaired now and need regression tests so they stay fixed.

The menu test class drives the real WSMO and designer views. It covers parsing, NFPs, generating web services and the D5 drag-over rules, but nothing covers a goal reopened with its design, or drag and drop after the designer has been closed. The goal path is fragile in the view class. Anonymous "_#" axioms are labelled through `webService.getCapability()` and then again through `goal.getCapability()`. `webService` is only cleared after `parser.parse` returns, so the goal path can see a stale or null web service. That fix lives in the view class. What I want here is a menu-level test that shows the end result the user sees.

For D1 I write a goal file into the test's `dir`. It is GetInvoice.wsml with `sharedVariables {?invoice}` added to its capability. I save the current design next to it as `goal + ".sws"` and then open the goal. The test should check four things. The root item has type "g". The designer tab count is `tabCount + 2`, which means the design came back. `getCustomPost()` holds exactly `http://example.org/goals/GetInvoice#wanted`. `getCustomSharedVariables()` holds exactly `?invoice`. Exact list equality matters, because a duplicate or a leftover from an earlier service would be a bug too.

For D5 the mouse-down in the tree is what sets up the drag source and the drop target. If the designer is missing at that moment, the setup must not count as done. To test this I get the `IWorkbenchPage`, hide both views and reopen only the WSMO view, then fire a `MouseDown` on the tree. Next I reopen the designer and fire a second `MouseDown`. After that the tree must carry `DND.DRAG_SOURCE_KEY` and the designer's tab must carry `DND.DROP_TARGET_KEY`. Asserting both keys together proves the second press finished the job the first one could not do.

The main edge case is test isolation. Hiding and showing views creates new view instances, so the Travel ontology and the BookTicket and PayTicket services loaded for the other tests are gone. Test order is not fixed, so this test must reload them itself. It reopens Travel.wsml, parses both services again and resets the shared `services` field from the new tree. Otherwise later tests would see an empty tree. The goal test only adds two files, a root and designer tabs, so it needs no cleanup beyond what `dir` already gets. The test also needs an import for `IWorkbenchPage`.